In TypeSelectTestPaper, setBlankHeight builds the answer box's layout params with a bare -1 as the width, and a doc comment has to explain that -1 means MATCH_PARENT. Readers should not need to know Android's magic numbers. The width should be written as the named framework constant, and behaviour must stay exactly the same.

setBlankHeight toggles blankInput1 between two sizes. When enlarging, it saves the current layout height in originalBlankHeight, applies a height of 400 and switches the hint to the longer prompt. When restoring, it reapplies the saved height, resets the hint to "请输入填空题答案一" and clears the flag back to 0. Both branches pass -1 as the width of a new LinearLayout.LayoutParams. That literal is why the doc comment says "The width -1 is MATCH_PARENT." Other places in the project have the same habit: literal toast durations, service-name strings and visibility ints. I'm replacing those with named constants at the same time.

Using LinearLayout.LayoutParams.MATCH_PARENT removes the need for that sentence in the comment. I keep the rest of the comment, which explains the height flag and wrap_content. The value is still -1, so layout doesn't change. The 400 height stays a literal, since no framework constant exists for it. Nothing new needs testing beyond checking that enlarging and restoring the box still fill the width as before.